The journey stages collector no longer compiles. The view model's pack checks, isDisplayingOnePack, isDisplayingTwoPacks and isDisplayingThreePacks, are now read as properties, but the collector still calls them as functions. It needs to build again and set stage and pack visibility exactly as it does now.

JourneyStagesCollector decides visibility for the journey screen. It shows the first section when the user is post quit date with the foundation stages complete, or when not displaying one pack, by using isDisplayingTwoPacks. The second section needs tobacco quitting, post quit date, complete foundation stages and one pack, or else two packs with a non-empty libraryStages. showPacks is set when two or three packs are displayed. All of this calls the pack checks with parentheses. The view model API has probably moved to read-only properties, since JourneyPacksCollector and JourneyFragment are being switched the same way, so these calls break the build.

The fix is mechanical: drop the parentheses and leave every boolean expression untouched. I don't want to restructure the conditions or add wrapper functions back on the view model, because keeping call sites in line with the new API is cleaner. A test should pin down that showPacks is true for two or three packs and false for one. It should also check the second section's visibility when libraryStages is null, which must fall back to an empty list.